The fact activities (ChuckBG and its sibling language screens) keep the most recently loaded fact in a field called `temp`. The query loops copy each fact into a local called `firstName`. Neither name says what it holds, and `firstName` is actively misleading, since it holds a Chuck Norris fact and not a person's name. Anyone tracing what gets handed to FacebookConnect under "key" has to work it out from context. The goal is names that state their purpose, applied the same way across every language activity, with no change in behaviour.

In ChuckBG, `temp` starts as an empty string. It is overwritten inside both cursor loops over the `chuckbg` column: the text view gets the fact, and then `temp` is read back from `text_bg.getText()`. `FacebookonListener` later puts `temp` into the intent under "key" when the network state string equals "CONNECTED". The Javadoc on the field already calls it "the last fact shown", and the comment on the listener says it "Sends temp, not the text currently shown". So the intent is documented, but the identifier hides it. The loop local `firstName` looks like it was copied from a contacts example and is simply wrong for this data.

I'm renaming the field to `lastFact` and the local to `fact`, and updating the listener's Javadoc to match. I considered dropping the field and reading the text view at tap time instead. That would change what gets sent, because the documented behaviour is to send the last loaded value rather than whatever is currently displayed, so a rename is the right scope. The `(String)` cast on `getText()` and the string comparison on the network state stay as they are. This is not the moment to alter them.

The same pattern repeats in ChuckEN, ChuckDE, ChuckIT, ChuckRU and probably other language activities. They all need the identical rename, including the comments that mention `temp` by name, such as the one in ChuckEN about putExtra overwriting the first-tap value. Nothing outside these classes should reference the package-private `temp`, but I'll search for it to be sure. There is no behaviour to test beyond confirming the project still compiles and that the "key" extra still carries the last loaded fact.